The view models name their loading flag isLoading, and the transactions screen also uses it.copy inside setState, getCurrentState(), and a field called transactionElems. We want one naming convention across all screens' state so the MVI base and contracts read the same everywhere.

In AccountDetailsViewModel, the success branch after refreshBankAccount and manageError both clear the flag through copy(isLoading = false). The KDoc on manageError also names isLoading when it explains that isFeeLoading and isExchangeLoading keep their values. The flag is probably being renamed to loading on the shared state contract, so every call site has to follow. The comment should use the new name too, so it does not point at a field that no longer exists. I am leaving isFeeLoading and isExchangeLoading as they are. Renaming them is a separate decision, and the comment still describes them correctly.

Other screens change alongside this one. The transactions view model moves from it.copy lambdas to receiver-style copy, from getCurrentState() to currentState, and from transactionElems to renderedTransactions. The AccountDetails contract and any composables that read isLoading still need a look. A compile check catches most misses. A test should pin down that an Error result clears loading and still emits ShowError.